The settings screen's dialog code checks and shows its shared message and confirm dialogs through calls whose meaning is hard to tell, such as an `isShowing()` check and a fragment-manager accessor named `m()`. Other activities use similarly unclear names like `r()` and `b0()`. All of these should use the standard AndroidX fragment API for "is this dialog already up" and for showing it through the activity's support fragment manager. That makes the intent readable and keeps behaviour the same: when a shared dialog is already up, its content is not overwritten and no second copy is shown.

In this activity, four places reuse two shared `CommonDialog` instances: the connect tip that blocks a step and returns true, `showActivationSuccess`, `showErrorDialog` and `showConfirmDialog`. Each one guards on `isShowing()`. If that returns false, it fills in `iconRes`, title, message and cancel flags, and all but the connect tip set a listener, then calls `show(m(), tag)`. The guard exists so a second request does not reset the fields of a dialog that is already visible. `m()` is meant to give the activity's fragment manager, but the name does not say so.

I'll use `isAdded()` as the guard and `getSupportFragmentManager()` as the manager. `CommonDialog` is a fragment-based dialog, and whether it is attached to the manager is the standard way to ask whether it is already up. It is also what the other activities switch to, in place of `r()`, `isShowing()` and `b0(m(), …)`, so all of them end up on one idiom. I won't add my own helper on `CommonDialog` or `BaseActivity`. A new name would be just as opaque as the current ones, and the framework calls explain themselves. I still need to check that `isShowing()` and `r()` really mean "attached" and not something narrower, such as the dialog window being visible. If they mean something narrower, the guard could change behaviour while the dialog is being dismissed.

One edge case is timing. `show` commits a transaction, and `isAdded()` may not be true until that transaction runs. Two calls in the same frame could then both get past the guard. That case exists with the current check too, but a test should cover it. The other edge case is the connect-tip branch. It must still return true when the dialog is already added, so the step stays blocked even though no new tip appears.

The other activities need the same substitution, including `RecordSummaryActivity`'s dismiss path, where the check is inverted. A test should do three things. It should call each show method twice and assert that only one dialog fragment with the tag is in the support fragment manager. It should assert that the second call leaves the title, message and listener unchanged. And it should assert that the blocking method returns true in both cases.